In SecurityInfoPanel, the threshold and aging validators and the number-parsing helper each store their result in a local variable only to return it on the next line. This adds noise to small methods. Simplify them to return the value directly, keeping behaviour exactly the same.

The threshold check reads the panel's value through getNumber and accepts 0 or anything from 2 to 5 inclusive. The aging check does the same with 0 or 10 to 360. getNumber parses the text and returns -1 when a NumberFormatException is thrown. Each of these methods assigns to a temporary (res or n) that is used once and then returned. That is the whole problem: the temporaries are redundant and make the methods longer than the logic warrants. I'll return the boolean expressions and the Integer.parseInt call directly.

I keep the conditions and their grouping character for character. Since && binds tighter than ||, the result is still "zero, or in range." The catch path and its -1 fallback stay untouched, and so do the explanatory comments. A test should check that 0, 2 and 5 pass for threshold and that 1, 6 and non-numeric text fail. For aging, 0, 10 and 360 should pass, and 9, 361 and an out-of-int-range string such as 99999999999 should fail.